The SMS permission helper validates its arguments and compares permission results through the project's own `shared.Checks` utility. That utility only re-implements the standard Kotlin runtime checks, and the generated GraphQL types are being moved off it too. The helper should use the standard Kotlin null-parameter and equality checks instead. Observable behaviour must not change: passing null arguments should still fail with the parameter name, and SMS access should still count as granted only when both READ_SMS and RECEIVE_SMS come back as true. The goal is one consistent set of runtime checks across the codebase, so the local copy can eventually be retired.

`SmsPermissionHelper` does two kinds of checking through `Checks`. The first is `checkParameterNotNull`, used in the constructor, in `requestSmsPermissions`, in the static `handlePermissionResult` on the `this$0` helper, and in `onRequestPermissionsResult`. The second is `areEqual` in `handlePermissionResult`. That method reads READ_SMS and RECEIVE_SMS from the result map and compares each with `Boolean` true. A missing key yields null, null is not equal to true, and the callback gets `onPermissionDenied`. I'm mapping each call one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. The other option would be a hand-rolled `Objects.requireNonNull` or `equals` call. I'm not doing that because the generated GraphQL types are switching to the same `Intrinsics` calls, and their companions are moving from `ConstructorMarker` to `DefaultConstructorMarker`. One vocabulary everywhere is the point.

`Intrinsics.areEqual` is null-safe, so a missing map entry still compares unequal and the result stays "denied". I keep the existing parameter-name strings exactly as they are, including "smsPermissionListener" for `permissionCallback`. That name doesn't match the parameter, and it's unclear why, but renaming it would change the error text, which is outside this task. The same goes for the comment noting that a new launcher is registered on every call: that is separate from this swap.

This depends on the Kotlin stdlib being on the compile classpath. The androidx fragment and activity APIs this class already uses probably pull it in, but I still need to confirm that. I also need to check whether anything in this file still refers to `Checks` once the calls are gone. Tests should pin the following. A null activity, callback, fragment, permissions array or grantResults array fails and names the parameter. `handlePermissionResult` reports granted only when both entries are `Boolean` true. It reports denied when either entry is false or missing. `onRequestPermissionsResult` ignores mismatched request codes.